The chapter list's order label and icon often disagree with the actual list order. Changing the theme, day/night mode or text colour always resets the control to "倒序" with the reversed icon, even when the list is in forward order. For an unknown style, the toggle also shows the reversed fallback icon in both directions. After chapters load, the list is marked reversed but the control is not updated to match. The label and icon should always reflect the current order, so users are not misled and do not tap the toggle the wrong way.

Right now the `reversed` flag is the only record of the direction, but three places disagree with it. In the order toggle, the label is set per direction. However, when `getOrderIconRes` returns a non-positive id for an unknown style, the fallback is always `btn_novel_select_2_cyan_inverted`, whichever way the list now runs. `applyStyle` sets the alpha and then hard-codes "倒序" and the "neg" icon, with the same inverted fallback, while the comment openly says it does this without touching the list order. After a load, the callback sets `reversed = true` and calls `showChapterList()`, but never refreshes the label or icon.

The fix I want is one helper that draws the label and icon purely from `reversed`. It uses "倒序"/"neg" with the inverted fallback when reversed, and "正序"/"pos" with `btn_novel_select_2_cyan_positive` otherwise. Both `applyStyle` and the load callback then call it, so there is a single source of truth. I could instead patch `applyStyle` inline and copy the same block into the load callback. That would repeat the mistake of keeping parallel copies that drift. In the toggle handler I only correct the fallback to depend on `reversed`, because that branch already picks the text and resource per direction.

The helper reads a `styleType` field rather than the `applyStyle` parameter. I need to check that the field exists and is assigned before the helper runs. That matters in the load path in particular, which may run before any `applyStyle` call. If the field is unset there, the lookup probably just falls back to the style-2 icon, which is acceptable. The load callback already calls `titleView.setText`, so it probably runs on the UI thread and touching the views there is fine. Both comments describing the old behaviour need rewording.

Tests should pin down four things. After a load, the label reads "倒序" with the negative icon. Calling `applyStyle` while in forward order keeps "正序" and the positive icon. Calling it while reversed keeps the reversed state. With an unknown style, the fallback icon follows the direction both in the toggle and in `applyStyle`.